The work-tag lookup currently goes through a local `RoomSQLiteQuery` wrapper in the `persistence` package, while other code is moving onto the real AndroidX Room classes. The lookup should use androidx.room directly, so query handling is consistent and the local wrapper can stop being a dependency.

Today `getTagsForWorkSpecId` imports `RoomSQLiteQuery` from `persistence` and acquires its query with the argument count first and the SQL second. When `workSpecId` is null it binds NULL to slot 1, and otherwise it binds the string. In a sibling class, the same migration swaps the local `roomdb`/`workqueue` types for aliases of androidx.room and androidx.work. It also renames `assertNotSuspending` to `assertNotSuspendingTransaction`. This file needs to follow, or there will be two incompatible query types. I change the import to `androidx.room.RoomSQLiteQuery` and call `acquire` in Room's own order, SQL first and argument count second. I keep the class name instead of adding an alias, because this file only uses the query type.

The rest of the method, meaning binding, the cursor, and release, should behave as before, but each call still needs a check against the Room API. It's worth looking for any other uses of the local `persistence` wrapper. A test should pin down two things. A null id binds NULL and returns an empty list. A known id returns its distinct tags.